The worker that sends device info does not build or resolve its dependencies cleanly. Its three lazily resolved collaborators (the uploader, the device info source and the provisioning checker) are looked up from the Koin scope with the arguments in the wrong positions: null where the class belongs, and the class where the qualifier belongs. It also imports these types from scattered top-level packages that are being consolidated. The worker should compile against the new layout and get the right instances when it runs.

Right now each lazy property in SendDeviceInfoWorker picks the scope (the component's own scope if it is a KoinScopeComponent, otherwise the root scope from the scope registry) and calls get(null, SomeType::class, null). As far as I know, Koin's Scope.get that takes a KClass expects the class first, then an optional qualifier, then optional parameters. So the current call puts null in the class slot and the class in the qualifier slot. That either fails to type-check or looks up nothing useful. The fix is to call get(SomeType::class, null, null) for DeviceInfoUploader, DeviceInfoSource and ProvisioningChecker, with no qualifier and no parameters. The scope choice and the casts stay as they are.

I could rewrite these properties with the usual inject() delegate, which would be shorter. But I want to keep the explicit lazy(LazyThreadSafetyMode.SYNCHRONIZED) form and the scope branching, and only correct the argument order. That keeps the change small and keeps the thread-safety and scope behaviour the same.

The imports of device.DeviceInfoSource, payload.DeviceInfoPayload, provisioning.ProvisioningChecker, response.UploadResult and upload.DeviceInfoUploader go away. The other files being reworked probably put these types in the worker's own package. I still need to check that each one really resolves there, including DeviceInfoPayload and UploadResult, which doWork probably uses. I also need to check that the Koin module declarations register them without qualifiers, since the lookups pass none. A test should start Koin with stub bindings for the three types, build the worker, and check that doWork reaches the stubs. That pins down that each lazy lookup returns the bound instance from the root scope.